Page flips on the shared whiteboard carry only the page numbers. The document's id is passed in but then dropped, so the other side cannot tell which document a flip refers to. A receiver cannot load the right document or show the right page when a presenter opens a document and turns its pages. Flip messages should carry the document id so every participant shows the same page of the same document.

Right now makeFlipTranscation takes a docId but stores nothing from it. It records only currentPageNum in x, pageCount in y and pageNo in size. pack() writes just step, x, y, color and size as comma-joined text, and unpack() reads those five fields back. So the receiving whiteboard's onFlipPage has no way to know whether the flip is for the document it already shows or for a new one it must query from the document library. I want to add a docId field that defaults to an empty string. It gets set in the flip builder, appended as a sixth packed field, and exposed with getDocId(). I also want a getPageNo() accessor so callers stop reaching into size.

On unpack I read the sixth field only when it is present, and fall back to "" otherwise. An empty id then means "no document", and the whiteboard clears to a blank page. One edge worth noting is that split(",") drops trailing empty strings, so an empty docId at the end yields five fields anyway. The length guard handles that case. A test should round-trip a flip transaction and check the docId and page number. It should also check that five-field text unpacks with an empty docId.